The bookshelf cannot link a book entry to an epub download that is still in progress, so the shelf has no way to show that download or track its state. Each shelf entry should carry its running download for as long as the shelf displays it.

Mark already holds the shelf state of a book, with fluent setters like setBookPayed that return this. It implements Cloneable and Parcelable, but it has nothing that points to a live download. Keeping a separate map from book id to task in the shelf code would work, but it has to be kept in sync and cleared as entries come and go. A field on Mark itself is simpler. I add a DownloadBookTask field with a fluent setter and a getter, written with the fully qualified type. I mark it transient and leave it out of the parcel code, because a running task cannot be parcelled. A Mark rebuilt from a parcel will therefore have no task, and callers must handle null. If clone() is a shallow copy, the clone probably shares the same task. I still need to check whether that is acceptable.

The code that starts epub downloads for the shelf still has to attach the task, and it should probably clear it when the download finishes or fails. Tests should confirm three things: a parcel round trip keeps the other fields and returns a null task, the setter returns the same instance, and the getter returns the task that was set.